Background work is split between several executors: some screens submit through one helper, others through a different pool, and some through `TaskPool` in the network package. Feedback submission should use the same shared pool as the rest of the app, so threading is consistent and the duplicate executor helpers can be retired.

FeedbackActivity builds a RequestVo with the suggest URL, itself as context and a ResultDataParser. It then hands a FeedbackSubmitTask to the `TaskExecutor` singleton from the utils package. PlayActivity already sends some work to `TaskPool` while other calls still go to `TaskExecutor`. SearchResultActivity uses yet another pool, `ThreadPoolManager`. That leaves several thread pools with possibly different sizing and lifecycles. I want one path, `com.cyronor.tv.network.TaskPool`, which already takes plain runnables through `getInstance().execute(...)`.

For this activity the switch is small. I replace the import and swap the singleton in the submit call. The request setup and the task stay as they are. I should check that `TaskPool.execute` accepts a Runnable just as the old executor did. I should also check that nothing else in this activity still refers to `TaskExecutor`. The same change applies in PlayActivity, SearchResultActivity and SettingFragment. A test should confirm that submitting feedback still runs FeedbackSubmitTask once with the built URL.